The conversation screen's copy-code button content fails to build. Its imports point at component and inbox classes under names that the rest of the project no longer exposes, and the remembered click callback is not accepted as the button's click handler. The message item should compile and behave as before: a divider above a full-width copy button that fires onItemClick for the item.

ConversationScreenLambda49 refers to SwipeDismissSnackbarHostLambda6, SwipeDismissSnackbarHostLambda8 and BinScreenLambda1 as if they were top-level classes in app.talrafen.ui.components and app.talrafen.ui.inbox. The classes those packages actually provide are probably SnackbarDismissAction, SwipeDismissActionText and BinScreenKtExternalSyntheticLambda1, so the imports do not resolve. Renaming every use in the class would spread the edit across the whole body. Aliasing each import to the old local name keeps the body untouched and limits the fix to the import block. The TextButton onClick then builds BinScreenLambda1(item, 13, onItemClick) inside remember(item, onItemClick). That type is probably not declared as () -> Unit, so I cast it explicitly. The cast holds only if the class really implements a no-arg function, which I still need to check.

itemActionButtonContent is used as the button content. It needs a definition in the same package. There it draws copyOtpLabel inside the button's row. The remember keys on item and onItemClick stay as they are. A test should render variant 0 and pin down a few things: the divider sits above a full-width button, the button shows the copy label, and a click calls onItemClick with that item.